Rewarded ad requests should answer the Flutter host exactly once, with the ad id when an ad fills or null when none does. Today the waterfall repository does more than keep waterfalls: it starts requests itself, parks those that arrive before their zone's first waterfall, and schedules the refetch once the SDK is ready. That orchestration belongs with whatever runs the request. The repository should only cache each zone's latest waterfall, track who is waiting for a zone, and fetch a zone's waterfall when asked.

Right now `request(zoneId, requestId, starter)` does four things. It looks up `waterfalls[zoneId]` and hands a cached waterfall to the starter through `starter.b`. On a miss it logs a warning and parks a callback on the zone's `DeferredAction` in `pendingCompletions`. In every case it queues a `fetch` through `AsyncRunner.execute` behind `taskScheduler.readyActions`. The starter type has an unclear name (`a_2`) and is imported as `RequestStarter`. This couples the cache to one way of starting requests. The host-facing path is moving to a single Flutter reply, and the header names `WorkActionRunner` kind 2 as the place that parks waiting requests. If that keeps going through this method, the parking logic lives in two places.

So I am dropping `request`, along with the `AsyncRunner` and starter imports, and making `fetch` public so the caller decides when to run it. The `waterfalls` and `pendingCompletions` maps are already public, so the runner can read the cache and wait on a zone's completion itself. I considered keeping `request` and passing a different starter, but that would keep readiness gating and parking inside the repository. `fetch` still has to release the zone's waiters after caching, because a request that arrives before the first waterfall must not hang.

All former callers of `request` need to move to the new path. I still need to check whether the "No waterfall was available in cache" warning and the ready gate are reproduced there. The tests should pin three cases: a fill yields one reply carrying the ad id, an all-networks failure yields exactly `listOf(null)`, and a zone without a waterfall reaches the waterfall endpoint but never asks an adapter.